A strictly controlled calibration group, set up by percent with its process already started, should refuse a ratio configuration whose lower bounds add up to more people than the group has. That works today when the rule says "more than 50 %", but a rule written as "at least 60 %" for two levels in a ten-person group (six plus six) is probably let through. Saving should fail the same way in both cases, with the message about the lower-bound total having to stay within the group's headcount, so that impossible distributions cannot be saved.

In CalibGroupDomainService the per-entry calculation keeps three sets of bounds: numOne/numTwo as percentages, employeeCountOne/employeeCountTwo, and realEmployeeCountOne/realEmployeeCountTwo. One branch moves a single-sided value from the upper slot into the lower slot. It sets numOne to numTwo, numTwo to 100, employeeCountOne to employeeCountTwo, and sets both employeeCountTwo and realEmployeeCountTwo to totalEmployeeCount. It never copies realEmployeeCountTwo into realEmployeeCountOne, so after the shift the "real" lower bound is still whatever it held before, not the computed headcount.

The "人数下限总和≤组内总人数" check in validateRatioConfigOnSave probably sums the real lower bounds. If so, an entry that goes through this shift adds a stale value, likely zero, and the sum of two 60 % lower bounds in a ten-person group never exceeds ten. The existing test only covers entries with opetwo "3", which the comment reads as "more than", and that path evidently fills the real lower bound correctly, since it already throws. The other operator I want covered, opetwo "4" ("at least"), is probably the one that reaches the shifting branch. I still need to confirm which operators actually land there, but the missing assignment stands out whatever the answer.

The fix is one line: set realEmployeeCountOne from realEmployeeCountTwo before realEmployeeCountTwo is overwritten with the total. The order matters, because copying afterwards would make the lower bound equal the whole group. I prefer this to special-casing the operator in the validator. The shift exists to normalise the bounds, and every consumer of the real counts, not just this check, should see a consistent pair. The employeeCount fields already move this way, so the real counts should follow the same pattern.

For the test I extend the existing strict-control case rather than write a new one, because the setup is the same. I seed twenty members: ids 51 to 60 in group 24 and 61 to 70 in group 25. I add rule entries 713 and 714 with opetwo "4" on levels A and B. Group 25 uses the same dividetype, scaletype and dealway as group 24, with numtwo 60 on both entries. Then I loop over both group ids and assert that each throws KDBizException containing the lower-bound message. Group 24 stays in the loop as a regression guard for the path that already works. Group 25 pins the shifted branch: 60 % of ten is six per level, twelve in total, over ten. Keeping the groups separate avoids mixing operators inside one group, which could mask which entry triggers the error.

One edge case is rounding. 60 % of ten is exactly six, so the test does not depend on how fractional headcounts round. A non-strict group or one not yet started should be unaffected by this change. The validator's behaviour there is not part of this fix, so I leave those cases alone.